An item whose document has no freight, insurance, other expenses, amounts outside the invoice or untaxed expenses ends up with empty prorated shares rather than zero. Anything that adds these shares up or reports them then has to cope with missing values. These items should simply carry zero shares.

Today RateioItemNota declares freteRateado, seguroRateado, despesaAcessoriaRateada, valorForaNfRateado and valorNaoTributadoRateado with no initial value, so they are null until the proration of ValorNF fills them. When a document has none of these amounts, the item's shares probably stay null. Code that sums or compares BigDecimals then probably needs a null check at each call site, or it fails. The plain meaning is "no share", which is zero. I am giving each field BigDecimal.ZERO as its initial value, and I am extending the class comment to say so. That fixes it in one place instead of guarding every reader. IcmsItem gets the same treatment for base and rate in its constructor.

The proration may still set an explicit null, and loading from the database may bring nulls in through the setters. This change does not cover those paths, and that still needs a look. A test should build a fresh RateioItemNota and check that all five getters return zero.